On the submission recommendation screen, an empty or missing "load more" page leaves the list stuck in its loading state, and the next page is never marked as the last. When the first load returns no recommendations, the "my collections" header should disappear but does not reliably do so. Paging should end cleanly, and the header should hide when there is nothing to show.

In the paging callback, `onSuccess` returns early when `bean` is null or has fewer than one item. Nothing tells `listView` that the load is over, so the footer probably keeps spinning and paging never ends. I'll split the two cases. A null page calls `listView.setFinishLoad(false)` and returns. An empty page falls through to the normal path, so `updateUpToLastPageByCount` receives a count of 0 against the page size 15 and marks the last page. The list and `collectionIds` stay untouched because there is nothing to add.

In the initial callback, the empty case looks up `text_mine_collections` through `rootView`. But the header holding that text is only inflated a few statements later, so the lookup probably finds nothing and may even throw. The fix is to hide the inflated `header` itself before `addHeaderView`. I still need to check whether a GONE header inside a ListView leaves blank space. Tests should cover three cases: a null page ends loading, an empty page ends paging without touching the list, and an empty first load adds a hidden header without crashing.